The listing request classes still import the core error-listener type under its old name, FkErrorListener. They also build their query-parameter maps from the util.collections ParamsMap helper. The request classes in this package need to compile against the current core networking API. Their query maps should be plain standard-library maps. Each request's URL, method and body handling should behave as before.

APIDeleteProductImage uses the same listing images URL that APIListingImageScreen reads with GET. Only the method and the body differ between the two. Its makeRequest override takes an FkErrorListener<FkResponse>, and it initialises queryParams as a new ParamsMap. The core networking package now exposes the listener as ErrorListener, probably as a plain rename. Because of that, the override's signature has to use ErrorListener<FkResponse> to keep matching BaseRequest. The sibling requests are APIListingImageScreen, APIGetDraftDetails, APIGetProductMandatoryAttributes and APIGetListOfProductsInAVertical. They need the same change, and so do any others in the package that still use FkErrorListener.

For the map, I am using java.util.HashMap rather than keeping ParamsMap. The field is typed as Map<String, String>, so nothing depends on ParamsMap-specific behaviour. If ParamsMap had ordering or null semantics of its own, that could affect how query strings are built, and it still needs a check. The empty default is still there, so an unset map never reaches addQueryParams as null. In the files whose comments name the type, those comments should say HashMap. A test should check that a request made without setQueryParams still builds with an empty query, and that set parameters appear on the URL.